The audit bind list screen reloads on every return to it, but it reuses whatever page and refresh state were left over. The reload is wrong after paging. Failed requests other than a NullPointerException leave the pull-refresh or load-more indicator spinning, and a failed load-more loses its page. Returning should reload from the first page, every error should stop the indicators, and a failed load-more should be retryable.

Right now the resume path calls getRelationBindAppList without resetting state. If the user has paged down, page and isReresh hold the last load-more values, so the reload fetches some later page and appends it instead of starting over. I reset isReresh to true and page to 1 right before the call. In the success handler, setAdapter runs on every response, which probably jumps the list back to the top after each load-more. I call setAdapter only on a refresh and rely on notifyDataSetChanged to append.

In onError, onLoad runs only for a NullPointerException, so any network or server failure leaves the indicator spinning. I move onLoad above the check so every error runs it. The NullPointerException branch keeps its empty-tip and pull-load-disable behaviour. For other errors during load-more, I decrement page. Presumably page is bumped before a load-more request, and without stepping it back a retry would skip that page. Tests should check that the reload after resume asks for page 1, that a non-NPE error stops the indicator, and that a retry after a failed load-more requests the same page again.